When a request fails before it is sent, because the unsubscribe names an unknown subscription id or because the send throws an IOException, its entry stays in the outstanding-requests table. Failed requests should leave no trace. Separately, when the receiving side hits an IOException, the message queue should be shut down instead of lingering.

The send path registers the request in outReqs under a cookie before sending. For an unsubscribe it looks up the subscription index and throws SixException NOT_FOUND when getIndex returns -1. The send itself can throw IOException, which becomes SERVICE_UNAVAILABLE. Both throws leave the cookie's entry in outReqs. No reply will ever arrive for those cookies, so the entries probably pile up and may be matched wrongly later. I'll call outReqs.remove(cookie) right before each throw. That is more targeted than a finally block, which would also wrongly drop entries for requests that succeeded. I need to check that remove takes the cookie and that the cookie is already registered at both points.

In the receive loop, an IOException is caught and ignored, so msgQueue keeps running after the connection is gone. I'll call msgQueue.kill() there so consumers are released. I still need to look at what kill does to waiters and whether it is safe to call twice. Tests should check that outReqs is empty after an unsubscribe with a bad id and after a failed send, and that the queue ends up killed after a read error.